Across the test suite, gender is written as bare integers such as 1 and 2 when creating stub users, logging in, and checking a registered account. Readers have to remember which number means male or female. The tests should use named gender values so their intent is clear and they track the app's own definition.

Today the registration test asserts that a new account's gender equals 2. It also seeds an already-registered phone by passing 1 to StubServer.createUser. The push, notification, chat, post publish, post comment and post detail tests do the same through TestSupport.logIn and createUser. The app's UserObject already exposes named constants for these values, at least GENDER_MALE and GENDER_FEMALE. I'll swap each literal for the matching constant: 1 becomes GENDER_MALE and 2 becomes GENDER_FEMALE. The numbers passed stay the same, so behaviour does not change.

The registration test already imports UserObject for its CONSTELLATION check, so it needs no new import. The other test files need the UserObject import added. Further files in the project probably use the same literals and still need a look, TestSupport's logIn signature among them. This is a readability change, so no new test is needed. The existing assertions just have to keep passing with the named values.